The test that checks every nested R class is hard to read. One nullable variable holds the class's expected type byte, and the same shift-and-mask expression appears twice. It should be clearer which value belongs to the class and which to the field, with the checks unchanged.

In the loop over `R`'s nested classes, `typeByte` is an `Integer` that starts as null. The first field's `(id >> 16) & 0xff` is stored in it. Every later field recomputes that expression and compares it against the stored value. So the one name means only the class's expected byte, and each field's actual byte has no name. The extraction is also written twice. The test works, but a reader has to untangle what is being compared to what.

I'll compute an `int typeByte` once per field. The per-class value gets its own name, `classTypeByte`. It takes the first field's byte and is also used for the final "empty" check. The assertions stay the same: the first field's byte still goes into `types` with the "type byte shared" message, every field is compared against the class value, and ids are still checked for uniqueness and the 0x7f top byte. Nothing outside this test needs to change.